When the write-diary screen asks the backend for the diary's stage and that request fails, for example with a server error, the progress dialog never goes away. The user is stuck behind a spinner with no way back. A failed stage request should end the loading state the same way other failed requests do, and a test should guard this.

In WriteDiaryInteractor, the Volley request for the diary's decorate level has an empty onErrorResponse. A success reaches the listener, but an error is dropped without a word. The presenter or activity probably dismisses its progress dialog only through the listener's success or failure callbacks, so on an error nothing ever closes it. The fix is to forward the error through listener.onApiFailure with the url, the status code from volleyError.networkResponse, and the error itself. networkResponse can be null on timeouts or when there is no connection, so I pass -1 then. I'm reusing the existing failure callback rather than hiding the dialog inside the interactor, which should stay free of UI. Whatever already handles onApiFailure for the other calls probably hides the dialog, though I still need to check that it does here.

For the test, I'm extending the existing DiaryTest flow. I keep the Intent that MyDiaryActivity starts, so I can build a second WriteDiaryActivity from it. Before that, I register a handler on "/user/diary/info/level" that returns a 500 with an empty text/plain body. The test then waits until ShadowDialog.getLatestDialog() is no longer showing. That pins the point that a failed stage request takes the progress dialog down.